When the follow/unfollow request in the topic live list comes back, the follow state is flipped on whatever entry sits at the original position at that moment. If the list was refreshed or reordered while the request was in flight, the wrong streamer's follow state is toggled. The response should update the streamer that was actually tapped.

Right now `follow` posts the request and, inside the `StringCallback` success path, looks up `bean.getData().getLiveList().get(position)` again to read and toggle `userLove` between 0 and 1. That lookup happens after the network round trip. By then `bean` may hold a refreshed list, so the index can point at a different entry or even past the end. Probably that is where the mismatched follow icons come from.

I'll resolve the `LiveListEntity` once, before the request goes out, and hold it in a final local `item`. The callback then reads and sets `userLove` on that object directly. An alternative is to match by user id inside the callback, but capturing the reference is simpler and ties the result to the tapped entity. If the list was replaced meanwhile, the toggle lands on a detached object, which is harmless. A test should start a follow, swap the list before the response arrives, and then assert that only the original entity flips.